The sheet list rows (header, totals header, totals row, round header, round row) do their null checks and field-by-field equality through a helper with unclear, single-letter method names. Nobody reading these classes can tell which call rejects a null argument, which compares two values, and which checks a returned value. The same pattern appears in the event, export and event-list row classes. The rows should keep exactly the same behaviour, including null handling and equality results, but the checks should be easy to read and recognise so the code can be maintained with confidence.

Today the header, totals row, round header and round row constructors in the sheet list item hierarchy start with calls like `w_2.g(sheetId, "sheetId")`. The `equals` methods chain `w_2.b(...)` comparisons field by field. Where a stable id is built from `UUID.toString()`, the result goes through `w_2.f(id, "roundId.toString()")`. From how they are used, `g` probably rejects a null parameter and reports its name, `b` is a null-safe equality, and `f` asserts that an expression result is non-null. None of that shows in the names, and the import of `j1.w_2` tells a reader nothing either.

The Kotlin runtime these classes already rely on has helpers with the same intent and readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The sibling list item classes already pull in `kotlin.jvm.internal.DefaultConstructorMarker`, so this is not a new dependency. I will switch each call one for one and keep the same argument strings, so any failure message still names the same parameter or expression.

I am deliberately not rewriting the equality chains into `Objects.equals` or restructuring the nested if/else. That would touch logic I want to leave alone, and it would make these classes drift from the parallel ones in the event and export packages. The goal is a mechanical rename that a reviewer can check line against line. The field order of the comparisons stays as it is, and so do the primitive comparisons on `numberOfRounds`, `roundNumber`, `isClubMember` and `isLastPerson`.

The edge cases are about nulls. In `HeaderItem`, `clickListener`, `dateText` and `numberOfRoundsText` are not null-checked in the constructor, so `equals` can see null on either side. The replacement must treat two nulls as equal and one null as unequal, which `areEqual` does. I still need to confirm that `w_2.b` behaved the same way, because if it didn't, equality results would shift silently. Likewise `RoundHeaderItem` and `RoundRowItem` check `clickListener` while `HeaderItem` doesn't. I am keeping that split, since adding a check would change construction behaviour.

The same conversion has to happen in the event `ListItem`, `ExportListItem` and `EventListItem`, which use the same helper. There are also a couple of other unclear references there: a `b_2.a(...)` that just builds a `StringBuilder` with a prefix, and a recyclerview import that appears to be unused. After the sweep I should search the project for any remaining `j1.w_2` usages before deciding whether that helper can be deleted. Until that search is done, I won't assume it's dead.

Tests should pin down behaviour rather than the call names. Constructing a sheet `HeaderItem` with a null `sheetId` should fail and name `sheetId`. Two `HeaderItem`s that differ only in a null versus non-null `dateText` should be unequal, and two with both null should be equal. `TotalsRowItem` and `RoundHeaderItem` should expose a stable id equal to the UUID's string form. Equality on `RoundRowItem` should still depend on the `clickListener` instance. With those covering null handling, equality and the stable ids, the rename can't quietly change how the adapter diffs rows.